The rating dialog refers to its layout views through binding field names that no longer match the rating layout's view IDs. The names it uses have no counterpart in the generated binding. Point the dialog at the current views so the rating screen compiles again and behaves as before: star and emoji taps, the button, the text link, and per-rating image, title and comment.

RatingDialog sets click listeners on the button and on a text view. It fills ratingViews with five views whose list position means "rating position + 1". On a rating change it passes the image, title and comment views to the decoder. All of these go through names like textFirst, animationSecond, imageView, textThird and textSecond, which no longer match the generated binding. The fix is to switch each reference to the view it corresponds to: textView, ivEmojiMask, secondStar, thirdStar, firstStar, ivEmojiAnim, ivEmoji, tvEmoji and textView2. Other screens get the same kind of rename.

The risky part is ratingViews. Because onRatingChanged indexes by position, the new list has to keep the same slot order as before, view for view. The mapping may look odd, with the mask first and firstStar fourth, but I keep it rather than sort by name. A test should check that tapping each of the five views reports the expected rating to responder.onRating. It should also check that the image, title and comment update through ivEmoji, tvEmoji and textView2.